When a form screen renders more than once, each render adds another submit button to the action bar. The old buttons stay in place, so duplicate submit buttons pile up. Each render should leave exactly one submit button, so users see a single clear action.

Today `updateActionButton` checks that submit, action and method are all non-null, then calls `activity.actionBar().setRightButton(submit)` and wires a click listener onto the result. Nothing removes the button made by an earlier render. The action bar content is probably rebuilt for each render, so every re-render leaves the previous button in the hierarchy and adds a new one next to it. The new button is probably the one carrying `R.id.form_submit_button`; that needs a check against `setRightButton`.

I could rework `setRightButton` or the action bar builder to replace instead of append. But that touches shared code used by other screens. A smaller fix is local to this form path: before adding the button, look up `R.id.form_submit_button` on the activity and remove it from its parent `ViewGroup`. If no button exists yet, as on first render, the lookup returns null and nothing happens. This assumes the found view's parent is a `ViewGroup`, which holds for views attached in a layout. A test should render the form twice and assert that exactly one view with that id remains and that its listener submits.